The CustomJsonCallBack subclasses for our network requests are raw. Every onDataReceived gets a plain Object, so the response type is not stated anywhere. Each callback should name the type it expects, here the warehouse detail model, so that a type mismatch shows up at compile time and not as a cast failure at runtime.

In this activity the material-batch request, which uses the materialBatchId, pageIndex and pageSize parameters, runs an anonymous raw CustomJsonCallBack. Its onDataReceived(Object data) first asks PatchProxy whether to dispatch and then handles the data. The raw form accepts any payload and leaves the type to a cast. I'll parameterize it as CustomJsonCallBack<WarehouseDetial> and narrow the override to onDataReceived(WarehouseDetial data). The same pattern is going in across the other callbacks, for example GmListBean, IssueMaterialsBean and MaterialWarehouseInventory. I'm keeping the odd spelling of WarehouseDetial because that is the existing class name.

The PatchProxy calls still describe the parameter with Object.class. I'll leave them alone, since that is what the other files do. Whether that class array still lines up with the narrowed signature after erasure needs a look. CustomJsonCallBack has to be generic already or become generic in the base class, so that is the other thing to confirm. Any later cast of data to WarehouseDetial in this body becomes redundant but does no harm. A test should feed a WarehouseDetial response through the callback and check that the page loads as before.